The game screens are cluttered with casts that do nothing, such as casting a child that is only used as an Actor to Stick or Group. They add noise and IDE warnings. Remove them throughout without changing how any game behaves.

In StickHero the die sequence casts the last child of grStickView to Stick only to call addAction, which every Actor has. The path builder casts the result of ActorParser.cloneActor to Group, then stores it in an Actor variable or passes it to addActor, which accepts any Actor. The other screens follow the same pattern: casts on findActor results, on children peek/get (already Actor), and on cloneActor and GActor results. In each case the compiler can work out the type itself, or only Actor is needed.

Dropping a cast is not always free. A Group cast used to fail early with a ClassCastException if a clone was not a Group. Since the value is used only as an Actor here, that check protected nothing. Where a cast is needed to pick a subtype method on a chained call, as in SlachHero's grStick lookup, I keep it, because inference probably won't reach there. The real check is that everything still compiles and the headless tests, such as DuckTest, still pass.